ShowView's field for the reply list's long-click listener is misspelled as mOnItemLongClickListenr. This makes the code harder to read and search. It should be spelled correctly, along with similar typos in nearby view classes, without any change in behaviour.

In ShowView, the reply list's long-click listener is a private field named mOnItemLongClickListenr, and it is registered on replys in the setup code. The listener sits beside mOnClickListener and mOnItemClickListener, so the dropped "e" stands out and breaks searches for "Listener". The fix is a plain rename of the field and its one use in setOnItemLongClickListener. The anonymous RigidListView.OnItemLongClickListener body stays as it is, so the listener still gets the row view, adapter and huiFuPosition. I am also tidying similar typos in NineGridView: the init parameter names and the verticalSPacing local.

The field is private, so no other class should refer to it. I still need a project-wide search for the old spelling, in case reflection or a leftover reference uses it. No behaviour changes. A test only needs to confirm that the build compiles and that a long-press on a reply still fires the listener with the right reply index.